Parsing with TransXmlBean trusts the CLX_INF attribute too much. Whatever class it names is loaded, initialised and constructed, even when it has nothing to do with the field or root bean being read. Parsing should only accept a class that is the expected type or a subtype of it, and should never initialise or construct anything else. Several other gaps need closing at the same time. Special characters in text and attributes must round-trip. Set-typed element fields must fill even when their items are not comparable. Getter-only element attributes must be written. A failed save must be reported, not silently lost.

Today, in FennoFenUtils, a non-blank CLX_INF attribute goes straight into Class.forName at three places: the root bean, a single element field, and each item of a collection field. That call initialises the class, and the result is passed to newInstance or used as the field type without any check against what the bean declares. A document that names an unrelated class therefore runs that class's static initialiser and constructor. The bean then ends up with an object of the wrong type, or the parse fails somewhere later.

I want one helper that loads the named class without initialising it, using FennoFenUtils' own class loader. It then checks the class against the expected type: the root class, the field's declared type, or, for collections, the first type argument of the field's generic type. For a parameterized expected type I compare against the raw type. When the expected type is not a plain Class after that, for example a wildcard or type variable, I skip the check rather than guess. A mismatch throws ClassCastException. The existing catch paths probably treat that the same way as any other failed element, so the surrounding parse behaves as it already does for bad input.

I could have dropped CLX_INF support entirely, or kept a whitelist. Either would break the Shape hierarchy, where classInfo = true exists precisely to pick a subclass on the way back in. An assignability check keeps that use and rejects everything outside the declared type.

While in newInstance I also see that a Set field is built as a TreeSet. That throws as soon as a non-Comparable item such as Author is added, so a Shelf with two authors cannot be read. LinkedHashSet fills the set and keeps document order. In map2Element a null map value currently dereferences value.getClass(), so such entries should simply be skipped. Other pieces travel with this work and need their own look. Large BigDecimal values and out-of-range integers must survive or be rejected cleanly. Filter objects must format. The file DB must handle records without an xversion and report an unreadable store. Save on both TransXmlBean and TransXmlMap must surface write errors.

The tests in TransXmlBeanTest should pin the following. A Probe class counts its constructions. Parsing a Shape root whose CLX_INF names Probe gives null. A book whose author and title name Probe leaves the author list empty and the title null. Probe.made stays 0, which proves no Probe was ever constructed. Because that counter is static, DBServerTest reuses the same Probe to check that posting such a document to the server constructs nothing. Round-tripping a role and name containing quotes, ampersands and angle brackets must give back the same strings. The raw extra markup keeps its inner escaped entity, and its outer element comes back renamed to extra. The Shelf parse should yield two authors.

I also add a read-only titleLength to the book's element attributes. That makes the format output carry chars="4", which checks that a getter-only property is written, and the first expected string changes to match. Finally, saving to /dev/full must throw IOException, because a write that fails on flush should not look like success.